Every auth fetch from YBT leaves its pool thread stuck forever. The thread calls Looper.prepare() and then loops so the request callbacks can arrive on it, but nothing ever stops that loop. Each fetch therefore holds a thread for good, and pool threads leak over time. After the reply arrives, whether it succeeds or fails, the worker thread should finish and go back to the pool.

Right now the pool task acquires `semp` and calls `Looper.prepare()`. It builds a `YBT_GetAuthFromYBTRequest` with `MCHOOSE` and sends it, and the comment says loop() blocks the thread from here on. The callbacks `onSuccessResult` and `onFailResult` release `semp` when the call id is `MCHOOSE`. That lets the next fetch go ahead, but the looper that delivered the callback keeps running. The thread never returns, so every fetch leaves one thread stuck in an endless loop. The fix is to record `Looper.myLooper()` in a field right after `prepare()`. Both callbacks then call `quit()` on it, guarded by a null check, alongside the existing `semp.release()`. Quitting from the callback is natural here because the callback runs on that same looper. Simply not looping isn't an option, because the request depends on the looper to deliver its reply.

The field is overwritten per fetch. `semp` serialises fetches, but it is released before the quit, so a waiting fetch could store its own looper before the old one is quit. That race probably needs a look; I might grab the looper into a local before the release. Only replies with call id `MCHOOSE` quit the loop. A test should check that after a success reply and after a failure reply the worker thread terminates, and that a second fetch still completes.